The generated Hilt base class for JourneyNextStopFragment, like its sibling fragment bases, builds its component context and layout-inflater context by constructing ViewComponentManager.FragmentContextWrapper directly. It also types its stored componentContext field as that concrete wrapper class. This ties the fragment base to an internal Hilt class and its constructor. It breaks or drifts when the Hilt runtime wants to hand out a different wrapper. The fragment should get its wrapper from the Hilt fragment component manager and keep it under a general context-wrapper type, with no change in behaviour.

Right now Hilt_JourneyNextStopFragment creates its wrapper in two places. The first is the lazy initialisation that runs only while componentContext is null, which also reads the FragmentGetContextFix flag once. The second is onGetLayoutInflater, which clones the inflater with a fresh wrapper on every call. The public componentContext field and the local copy in onAttach are both declared as ViewComponentManager.FragmentContextWrapper. That concrete type is the only reason the class imports ViewComponentManager.

I want the fragment manager to own wrapper creation, so I call FragmentComponentManager.createContextWrapper(context, this) and FragmentComponentManager.createContextWrapper(inflater, this) in the two places. I widen the field and the onAttach local to android.content.ContextWrapper, and the import changes to match. I could keep the concrete type and only swap the factory call. But then the field still depends on whatever class the factory returns, and the point is to stop naming that class here. Nothing in onAttach needs more than a Context. Its check passes the wrapper to FragmentComponentManager.findActivity and compares the result with the attached activity, so the wider type is enough. Anything outside this class that reads componentContext as the concrete type probably breaks, and that still needs a look.

The edge cases stay as they are. The stored wrapper is still built only once. The flag read still happens at the same moment. A retained fragment re-attached to a different activity still fails the precondition. Each inflater call still gets its own wrapper. The same edit applies across the other generated fragment bases, such as PassengerList and the Journey stop fragments. A test should check three things: getContext() and the inflater's context still resolve to a context whose findActivity is the host activity, field injection still works, and re-attaching to another activity still throws.